Tapping a city that is not open yet in the EEA fragment's city picker should do nothing and leave the list as it is. Also, a network error that arrives after the fragment is detached can crash while showing the server-error toast; it should not.

In onCityClick, a city with getDisable() == 1 only resets the tag on tv_fragment_topbar_left to 0. It then probably falls through to whatever follows the if/else, which likely flips the arrow. The result is that the toggle tag and the visible list state no longer match. Returning early for a disabled city ignores the tap completely. The list stays open and the tag is untouched, which is the same treatment HomePageMsgFragment gets. A disable value of 0 keeps its current path.

In onIcityError, the toast text comes from getActivity() and getResources(). If the fragment is already detached when the callback fires, getActivity() can be null and getResources() can throw. I want to use the fragment's `activity` reference and call activity.getString instead, matching the sibling fragments. I still need to check where `activity` is assigned, to be sure it is set before any request goes out. A test should pin down two things. Tapping a disabled city leaves the tag and the list unchanged. An error callback after detach does not crash.